Several screen, dialog and view-holder classes no longer name their unused static int fields `marker`, `stability` or `stable`. Those fields now carry descriptive names, and some have been dropped. The shared click dispatcher still reads `marker` on PkDialog, SongTypeFragment, QuantityDialogFragment, ItemViewHolder2, RechargeTipDialog, RankingFragment, UserBadgeView, MineActivity and ShopFragment, so the project no longer builds. The dispatcher needs to read each class's current field so it compiles again. Every click case must keep behaving exactly as it does now: dismissing dialogs, entering rooms, reading tags, starting activities and updating shop state.

The dispatcher is a single `onClick` that switches on a case number, casts `target` to the right type and does one job. Cases 3 and 8 dismiss a dialog with `dismissAllowingStateLoss`. Case 9 enters a room through `RoomManager.instance.getController().enterRoom(roomInfo)`. Case 10 hands the view's tag to a callback. Case 12 starts another MineActivity, and case 13 works on the shop state. Nearly every case also begins by reading a static int from some class into a local called `marker`, which is never used afterwards. It then applies `ReadTracker.readCount = ~(ReadTracker.readCount / 13)` one or more times. Case 12 and case 13 each apply it twice.

The build breaks because the classes being read no longer have a field called `marker`. Each one now has a more meaningful name: `DEFAULT_FLAG` on PkDialog, `DEFAULT_VALUE` on SongTypeFragment and ShopFragment, `viewType` on QuantityDialogFragment, and `VIEW_TYPE` on ItemViewHolder2. The rest are `defaultPosition` on RechargeTipDialog, `INITIAL_PAGE` on RankingFragment, `DEFAULT_LEVEL` on UserBadgeView and `DEFAULT_MODE` on MineActivity. I just need to point each read at the field that now exists on the same class. In case 9 the read targets RankingFragment even though the cast is to RoomInfo. I keep it on RankingFragment rather than guess at a better owner, because changing the class being touched is not part of this task.

The obvious alternative is to delete these dead locals, and some sibling listeners do exactly that for TipDialogFragment, NoticeDialog and ItemViewHolder. Here I choose to retarget instead of delete. Reading a static field can trigger class initialisation unless the field is a compile-time constant, and I have not checked which of these fields are. Keeping the read means this stays a pure rename with no change in when classes get loaded. Removing the reads could be a separate, deliberate cleanup. The ShopFragment read in another handler also moves to `DEFAULT_VALUE`, so the two call sites stay consistent.

Edge cases are mostly about leaving things alone. The number of `readCount` updates per case must stay the same, since the tracker's value depends on how many times the transform runs. That means two in case 12 and two in case 13, as now. The casts, the null check on `fragment.quantityInput`, the null handling of `holder.item`, and the early return in the SongTypeFragment loop all stay as they are. Several other files that reference the old field names also need updating. The CharmRankingFragment, SizeValue and RoomActivity reads elsewhere move to their new names too. Other unseen references to `marker`, `stability` or `stable` probably exist and still need a project-wide search before this will compile.

For verification, the first check is that the project builds. Beyond that, a test should click through each of these cases on a stub target and confirm the same outcome as before. Cases 3 and 8 should dismiss their dialog, case 9 should call `enterRoom` with the given RoomInfo, and case 12 should launch MineActivity with the mine flag set. Each case should also leave `ReadTracker.readCount` at the value produced by the same number of transforms as before.